In the content-area config activity, the method that opens the step counter settings screen names its intent variable as if it opened the additional clock screen. This misleads anyone reading or editing the launch methods. The name should match what the method actually starts, with no change in behaviour.

startStepCounterActivity builds an Intent for StepCounterWearableConfigActivity and puts mContentAreaPositionEnumOrdinal under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL". Then it calls startActivity, but the local is named additionalClockIntent. That name probably came over from startAdditionalClockActivity, the method just below. It compiles and runs correctly, but anyone scanning these near-identical launchers could think the wrong screen is opened, or copy the mistake further.

I'll rename the local to stepCounterIntent within this one method. The class, extra key, value and startActivity call stay exactly as they are. I could fold the launchers into a shared helper that takes the target class, but that is a bigger refactor than this fix needs. The variable is method-local, so nothing else has to change. No test is needed beyond checking that the step counter screen still opens with the position extra.